HtmlFormInputElement, like many entity classes, uses unclear short-named imports such as c_2 for its JSON field annotations and g_2 for its constructor marker parameter. This makes the serialization mapping and the Kotlin default-argument constructor hard to read and maintain. These should refer to the standard Gson and Kotlin types by their real names, with behaviour unchanged.

Right now HtmlFormInputElement marks validatorId, validatorRegexp and defaultValue with @c_2("validator"), @c_2("validatorRegexp") and @c_2("defaultValue"), imported from d.h.b.y. The masking constructor takes a trailing parameter of type g_2 from i.c0.d. Judging from the JSON-key usage and the "marker is never read" comment, these are probably Gson's SerializedName and Kotlin's DefaultConstructorMarker. I want the class to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker directly. I'm not wrapping or aliasing the odd types, because that would keep the indirection. The JSON key strings and the mask logic stay the same: bit 1 nulls validatorId, bit 2 nulls validatorRegexp, bit 4 nulls defaultValue.

The same rename has to happen in HtmlTableElement, HtmlMediaElement, RowDefaultvalue, AttachmentMeta, TextContent, UploadSignatureData and Contact. In Contact the Jackson and jsonapi imports change as well. I still need to check that no other file imports the old short names, and that the build has real Gson and Kotlin stdlib dependencies. A test should deserialize JSON that contains "validator", "validatorRegexp" and "defaultValue" and check that the fields are filled. It should also call the mask constructor with, for example, mask 5 and check that only validatorRegexp is kept.